A post that shares a link (such as the download page) should open that link in the browser when tapped. This should work both in the feed of followed users and on the post's detail screen. Today a link post is not clearly handled as a link, so tapping it does not reliably send the reader on to the page it points at.

Link posts need their own behaviour. The card (and the detail screen) should show the link body in a view I can tap, `urlBody`. A click should start an ACTION_VIEW intent carrying the post's URL. In the focus feed, a reader who follows the poster of "L1" sees its title, "下载分享圈，和朋友分享生活". Tapping the link area should open `Backend.BASE + "/static/download.html"`. I would rather route this through a normal view intent than build an in-app web view. The browser handles the page, and Robolectric can check the started intent directly.

The feed test logs in as "reader". It looks up the operator of "L1" through dynamic_detail and follows them with attentionUser, so the post shows up in FocusFragment. It then waits for the title to be laid out. It clicks `urlBody` on the view holder at adapter position 1 and asserts both the action and the data string. The detail screen test waits for `urlBody` to be visible, clicks it and asserts only the data string. I still need to check that the adapter's position for this post stays stable.